The hot games screen, along with several sibling list screens, logs and shows toasts through utilcode helpers with unclear short names (`t.a`, `ToastUtils.c`). These are hard to read and may not match the library's public API. Switch them to the library's documented debug-logging and short-toast calls. Behaviour should stay the same.

In HotGameActivity's result callback, a successful load logs the success flag and data under the "提示" tag through `t.a`. A failed load passes `msg` to `ToastUtils.c`. Then, depending on `page`, it finishes either the refresh indicator or the load-more indicator. The names `t` and `c` are unclear and tell a reader nothing. They probably also tie the code to internals of the utilcode jar rather than its stable API. The clear replacements are `LogUtils.d` for debug logging with a tag and `ToastUtils.showShort` for a brief toast. I'm not adding a project wrapper, because the library already exposes exactly these calls.

The import of `t` goes away and `LogUtils` is imported in its place. The same swap is needed in the other list screens and in FlashFragment, including its single-argument `t.a` log call. I'll search the remaining files for leftover uses of `t.` and `ToastUtils.c`. The paging and indicator logic stays untouched. A check should confirm that the project compiles, that a failed request still shows the message as a toast, and that both spinners still stop.